The edit-image-list test checks that a photo preview covers the screen and is upright, but nothing checks that the photo actually spans the full screen width. A preview that renders narrower than the display could slip through, so the test should pin that down.

Right now the test in EditImageListTest waits until the preview's ImageView holds a BitmapDrawable. It then calls TestPhotos.assertCovers on the preview's view and checks that the shown bitmap is taller than it is wide, since only b is upright. None of these checks looks at the ImageView's own width against the display. I haven't confirmed what assertCovers measures, but it probably doesn't pin the image to the screen width. So a layout change that shrinks the image, through padding, margins or wrap_content, could go unnoticed.

The simplest guard is to compare image.getWidth() with screen.getResources().getDisplayMetrics().widthPixels, using assertEquals, which needs a new static import. I'll place it after assertCovers, once layout has happened under the existing idleUntil. The check is exact equality, so the ImageView must really be laid out edge to edge under Robolectric. That layout behaviour still needs a look, and only the test file changes.